The posture status code calls helpers with unclear names (o.e_2.e, o.e_2.d, o.e_2.b, g.h_2.M) for its null checks and for joining the summary lines into the status text. Nobody can tell what these do without tracing them, which makes the code hard to review and maintain. Other classes around it have the same problem. These calls should use the standard, self-describing Kotlin runtime equivalents so a reader can see what each check or join does. Behaviour must stay exactly the same: the same text, the same line separator, and the same null-check messages.

Today PostureMonitor checks its constructor arguments with o.e_2.e(context, "c") and o.e_2.e(column, "col"). It checks the getString result and the accelerometer arrays with o.e_2.d(..., "getString(...)"), o.e_2.d(values, "values") and o.e_2.d(gravityCopy, "copyOf(...)"). It asserts the boxed hinge angle with o.e_2.b(angleVal). To build the status text it calls g.h_2.M(lines, "\n", null, null, null, 62). From the call shapes and messages, these are parameter null checks, platform-value null checks, a plain not-null assertion and a join-to-string whose trailing 62 probably selects default arguments. Nothing in the names says so, and that is the actual problem.

I want each call to map onto the Kotlin runtime function it clearly stands for. Parameter guards become Intrinsics.checkNotNullParameter and return or field values become Intrinsics.checkNotNullExpressionValue. The angle assertion becomes Intrinsics.checkNotNull. The join becomes CollectionsKt.joinToString with every argument written out: separator "\n", empty prefix and postfix, limit -1, truncation "...", no transform. Spelling out the defaults is better than passing a magic mask, because the result can be read without knowing the mask's bit layout. I am keeping the message strings, such as "c", "col" and "e", exactly as they are, so any failure text stays the same. Replacing the checks with bare Objects.requireNonNull is tempting, but it would change exception types and messages. It would also drift from how the neighbouring classes are being converted.

This has to happen consistently across the codebase, not just here. ListenStarter's join carries a transform and a different mask. OptionSelectHandler's returns, sort-and-join and null checks need the same treatment. ActionListener's base class, Unit return and isBlank checks do too. In ActionListener, the two start-softap commands are currently built with g.i_2.E and still need converting. A comment there still refers to s.o_2.G and should be reworded to match the new isBlank calls. I also still need to confirm the Kotlin stdlib is on the compile classpath and that no other callers rely on the old helpers before removing them.

A test should pin down that updateStatus produces the lines joined by single newlines, with no prefix, suffix or truncation. It should show that an unchanged summary does not trigger another setText. Within onSensorChanged it should cover a short accelerometer values array being zero-padded to three. It should also verify that a null context, column or event still throws with the same parameter name in the message.